Extracting a RAR comic archive or building the NDS output file fails in some setups, depending on how the tool paths, archive file names and unrar options are spelled. The quoting that is meant to protect spaces ends up being passed to the process as literal text, so the executable or the archive cannot be found. Both steps should launch the unrar and pafs tools reliably, whatever the paths and file names contain.

Right now the RAR extraction builds one command string. It wraps pathSettings.unrarPath and filename in double quotes, adds unrarOptions and tmpDir.getName(), and hands the result to Runtime.exec(String). That overload splits on whitespace with a StringTokenizer and does not understand quotes. So quoted pieces keep their quote characters, and a path with spaces may still be cut apart depending on the platform. The createNdsFile step already uses the String[] form of exec. Even so, it wraps pafsPath in literal quotes, and those get passed through as part of the program name.

The fix is to build an argument array in both places and drop the hand-made quoting. For unrar I start from unrarOptions.split(" ") in a Vector, then insert unrarPath at index 0 and append filename and tmpDir.getName(). Each of these becomes one argument, spaces included. I could keep the single string and fix the quoting, but exec(String) never honours quotes, so that route cannot work. For pafs I just pass pathSettings.pafsPath as is. The working directory stays tmpDir.getParentFile() in both calls. I need java.util.Arrays. Vector is presumably imported already, but that needs checking.

One edge case: unrarOptions split on single spaces gives empty tokens when there are double or leading spaces, and an empty options string gives one empty argument. unrar may reject that, so the option strings used should be checked. A test should run extraction on an archive whose name and path contain spaces, and run pafs from a path that contains spaces.